The view models that forward to a use case, such as PrivacyAgreementViewModel, declare their stream getters and suspending members with unclear short types. The getters return `ue.j` and the suspending calls take `Ic.c_2` as the continuation. Anyone reading or calling getFinishSignal, getLoadingState, getContentFlow, showConfirm, showMessage or processEvent cannot tell that these are coroutine flows and continuations. The signatures should state the standard coroutine types directly. Callers and overriding code then line up with the rest of the coroutine-based code and need no guesswork. Each member's behaviour stays exactly as it is.

PrivacyAgreementViewModel extends ReactiveViewModel and forwards every member to a single `$$delegate_0`. The three getters getFinishSignal, getLoadingState and getContentFlow are typed as `j`, imported from `ue`. showConfirm, showMessage and processEvent each take a trailing `Ic.c_2` parameter named continuation and return Object. The naming makes the intent plain: those are flows and a coroutine continuation. The types never say so, which is the need here.

I am replacing the `ue.j` import with `kotlinx.coroutines.flow.Flow` and retyping the three getters to Flow. In the three suspending members I use the fully qualified `kotlin.coroutines.Continuation`, which matches how the sibling classes (LoadingUseCaseProxy, BillViewModel, CategorySelectDelegate) are being written. Another option is to import Continuation, or to leave the odd types and just add comments. Comments would not help any caller, and keeping every forwarding class in one style makes the set easier to review.

The bodies do not change. Each method still returns whatever `$$delegate_0` returns, including a suspension marker from the suspending calls. Because these are @Override methods, the interfaces they implement have to declare the same Flow and Continuation types, or the overrides no longer match. The delegate's return and parameter types must also be compatible. That means the interface and the use case implementation have to change in step, and I still need to check them. The `ue.O_2`, `ue.P_2` and `k` references stay as they are. They are outside this change, and I will leave them untouched unless the interfaces force a change.

A test should check that each getter returns the same object the delegate exposes. It should also check that showConfirm, showMessage and processEvent pass their arguments and continuation through unchanged and return the delegate's result as is. A compile check across all the forwarding classes matters most, because mismatched override signatures are the real risk.